The bet history details screen for DraveNor bets needs working share buttons. Today the app has no way to call the bet-slip share service, which lives at the share URL in the app config. Users want to generate share links for both active and settled bets.

The AppComponent already builds per-service Retrofit instances lazily through DoubleCheck.provider. The bet-games history one, for example, takes the shared Retrofit builder and OkHttp client from the Dagger graph returned by AppDaggerWrapper.getAppGraph(). Nothing targets the bet-slip share base URL from the app config, so the presenter has nothing to build a share API from. I'm adding a singleton Retrofit provider that sets baseUrl from provideLocalPreferencesProvider's getAppConfig().getBetSlipShareUrl(). Unlike its neighbour, it returns the Retrofit itself rather than a created interface. The DraveNorPresenter can then create BetHistoryShareAPI from it and wrap that in a ShareRepository.

One edge case needs care. Because the provider is double-checked, the base URL is read once, on first get(). If the config is not loaded yet, or the share URL is null or blank, Retrofit's baseUrl() will probably throw in the presenter constructor. The presenter already treats a null appConfig as possible, so I should check that path. A test should pin that the provider's base URL equals the config's share URL and that repeated get() calls return the same instance.